The home screen activity no longer fits the rest of the app. The project has moved from the old support libraries to AndroidX and Material Components, and the home screen's presenter and view contract have been reworked. As a result, the activity still imports the old widget packages and calls presenter methods under their old names, so it does not build. The presenter also has no way to show or hide the search header or the from/to date filter. The activity should build against the new libraries and contract, and the presenter should control those sections.

Right now the activity pulls TabLayout, ViewPager, NestedScrollView, RecyclerView, LinearLayoutManager and Toolbar from the android.support packages. It also talks to the presenter through methods like saveState, getUser().getFeatures(), getNotificationId, isFeedTabSelectedOrCommunity, openGroupChannel, onPause2 and getUserName. With the project moved to AndroidX and Material, and the presenter reworked alongside the new NoteListView interface, those imports and calls no longer line up. The cause is mechanical, not a logic bug in one place: the activity is the last piece still written against the old surface.

The imports are a straight swap to the Material tabs package and the androidx viewpager, core, recyclerview and appcompat packages. The class names stay the same, so nothing else in the file should need touching for that. Other screens probably need the same sweep, and layouts that reference widgets by full class name need a look too.

For the presenter calls, I follow the contract the presenter now exposes rather than keeping the old names alive through thin forwarding methods. Forwarding shims would leave two vocabularies in the code for the same actions. Concretely, the activity changes as follows:
- Start-up setup now calls presenter.showProgress, so the progress state is on while the screen is being built. The presenter probably hides it once loading finishes, which needs confirming.
- The intent extras go to presenter.onCreate.
- The notification dismissal passes presenter.getCurrentTab as the id.
- The Knit and Fuze tab checks, and the scrollable-tabs decision, go through NoteUtils with presenter.getCurrentUser().toUser() instead of a raw feature list. NoteUtils.isCommunityEnabled and isFeedEnabled therefore need to accept that type, which I still have to check in that file.
- The delayed check that selects the Knit tab uses presenter.onBackPressed.
- The "go to group" positive button uses presenter.setSubtitle(channelId).
- Both dialogs that called onPause2 now call onSelectAll.
- The feedback email's user line takes presenter.getFooterText.

Several of these names say little about what the presenter does, so I should read each presenter body to be sure it matches what the old call did.

On the view side, NoteListView declares openChannel(Bundle, int). The activity's openCreatedChannel becomes that override, keeping its body: dismiss the dialog, dismiss the create-group fragment, then launch ChannelActivity. The interface also declares showSearchHeader, hideSearchHeader, showDateRangeFilter and hideDateRangeFilter, which the activity does not implement yet. The header pair toggles scrollContainer between VISIBLE and GONE. The date pair toggles fromDateButton, toDateButton and dateFilterLabel together. I use GONE, not INVISIBLE, so the layout collapses when the filter is off. I keep the three date views in one call so they can never drift apart.

There are a few edge cases to keep in mind. tabLayout is still only assigned when there is more than one tab, so nothing new may touch it unguarded. The new visibility methods assume scrollContainer and the date views are already bound. If the presenter calls them before the views are found during setup, they would hit null, so the call order in onCreate matters. The '-' title rule for the notification tag is unchanged; only the id source differs.

A test should pin down several behaviours:
- Each of the four new view methods leaves the right views VISIBLE or GONE.
- openChannel starts ChannelActivity with the given bundle and request code, and clears the dialog and fragment first.
- The Knit and Fuze tabs appear exactly when the current user's features enable them.
- Both confirmation dialogs route their positive button to onSelectAll.
- The go-to-group dialog passes its channelId through.